The chatroom image loader refers to its default circle drawable through an unusual class name, `R$drawable`, which does not match how the module's other code reaches generated resources and may not resolve in a normal build. It should use the standard resource reference so the module builds cleanly.

Right now `ChatRoomImageLoader` imports `cn.fenlador.chatroom.R$drawable` and passes `R$drawable.image_circle_default` into `displayImageWithDefault` from `displayDefaultCircleImage`. In Java source, the resource ids live on the nested class `drawable` inside the generated `R` class, so the normal way to write this is to import `cn.fenlador.chatroom.R` and use `R.drawable.image_circle_default`. The `$` form is unclear and I don't want the build to depend on whether the compiler happens to accept it. Switching to `R.drawable` points at the same resource id, so runtime behaviour of `displayDefaultCircleImage` stays the same.

I am only changing the import and the single reference here; the other helpers in this class don't touch `R$drawable` in the parts I'm editing. Other files in the module probably use the same `R$...` pattern and need the same treatment, which I'll check project-wide. The real check is that the module compiles and that the default circle placeholder still appears when a URL fails or is empty.